The flag that records whether a dispatched device command got through is called `operating` in AirCube2Activity and `busy` in AirConditionerActivity. Both names suggest an in-progress state, which misleads anyone reading the countdown logic. The two activities should use one clear name for this result flag.

Right now AirCube2Activity clears `operating` when handleOperateResult dispatches a command and sets operateStatus to 0x04. AirCube2Handler then assigns it the boolean returned by deviceController calls such as requestState221001 and setWindSpeed. ReadyHandler sets it true on message 104. CountdownTask posts 0x1000 to uiHandler while it is true, and 0x1100 once operateStatus drops below zero. So the flag really means "the operation succeeded", not "an operation is running". AirConditionerActivity does the same with `busy`, AirConditionerHandler, AirConditionerNotifyHandler and AirConditionerCountdownTask.

I'm renaming both fields to `operateSuccess` rather than only fixing comments. The misleading name is what makes the timer logic read backwards, and one shared name makes the two activities easy to compare. This is a pure rename with no change in behavior. Every reader and writer has to change with it: both handlers, both countdown tasks, ReadyHandler and AirConditionerNotifyHandler, plus the field doc comments. A compile-clean build is the main check. A test would pin that the timer still sends 0x1000 after a true result and 0x1100 after the countdown expires.